FenvaTroManager still reads the app type through the old getter call on appService, so it no longer compiles against the current app service. It should read the app type the way that service now exposes it. Both the profile tagging and initialization need to keep working.

FenvaTroManager asks appService for the app type in two places. In bootFenvaTro it maps 1, 2 and 3 to TALSARO_TAG, COMPANY_TAG and FAMILY_TAG for the profile, and any other value gets an empty tag. In initialize it checks whether the type equals 1 to set isTalsaro before calling fenvaTroWrapper.initialize. Both places call getAppType(). The app service now exposes the value as a Kotlin property, appType, so those calls need to change. I take that from the task, since the app service code itself is not shown here.

I only swap the accessor to the property at both sites. The comparisons and the `when` branches stay exactly as they are, so tagging and the Talsaro check behave the same, including the empty-tag fallback. I don't add any wrapper or alias, because I want one way of reading the type. A test should check that types 1, 2 and 3 still give their tags, that another value gives an empty tag, and that isTalsaro is true only for 1.